Click listeners across the app are attached in three different styles: static calls on ViewClickUtils, a top-level setViewClickListener, and a click helper. The codebase should use one consistent form, the receiver-style setViewClickListener imported from ViewClickUtils, so call sites read alike and are easier to maintain.

Right now TrainTargetBindAction imports the ViewClickUtils object and calls ViewClickUtils.setViewClickListener(binding.tvStart, TrainTargetStartAction(...)), passing the view as the first argument. Other files do the same thing differently. Some import a top-level setViewClickListener from the utils package. The adapter uses a click extension. Because the helper now lives inside ViewClickUtils as an extension on the view, every call site needs to import ViewClickUtils.setViewClickListener and call it on the view itself.

Here that means importing the member and writing binding.tvStart.setViewClickListener(...), with the same TrainTargetStartAction built from binding, targetDialog, startAction and dialog. Behaviour should stay the same. Only the start button gets a listener, and it still checks the input on every click. The other dialogs, fragments, views and the adapter need the same import switch. I should also confirm that the old top-level function and click have no remaining callers before dropping them. A build is the main check, plus a tap on tvStart to confirm the start action still fires.